The image cache code is hard to read and review because nearly every type it touches has a short, meaningless name such as c_2, d_2, j_2, Y0.h_2, e1.b_2 or l1.a_2. You cannot tell what a cast like `(target as j_2)` means or what `newCacheKey` returns without jumping to other files. I want these types to have names that say what they are: the cache key and value, the strong and weak tiers, the loader, keyers, transformations, request and result. Behaviour must not change, and the tests and the other code that uses these types must keep building and passing.

`ImageCache` implements four interfaces and gets its real work from a loosely typed `target` that it casts as needed. It works as a strong memory cache whose lookup `a` always returns null and whose `n` forwards the bitmap, its extras and `allocationByteCount` to the weak tier. `newCacheKey` walks the loader's keyer pairs, takes the first non-null key whose class matches the data, and then adds `coil#transformation_$index` entries and `coil#transformation_size` when transformations are present. `getCacheValue` checks the read policy, looks in the first tier and then the second, checks the bitmap config, and then checks sampling and size. `convert` wraps a cached value in a success result. None of this is wrong. The trouble is that the types read as c_2, d_2, i_2, j_2, e_2, q_2, b0_2, p0.c_2, L1.a_2, A.c_2 and n1.c_2, so the casts and signatures tell a reader nothing.

I will give each type a name based on how it is used. c_2 is built from a disk key plus an extras map, so it becomes MemoryCacheKey. d_2 holds a bitmap and extras, so it becomes MemoryCacheValue. i_2 is the interface with the always-missing lookup and becomes StrongMemoryCache. j_2 receives the `c(key, bitmap, extras, size)` call and becomes WeakMemoryCache. e_2 has the two tiers `a` and `b` and becomes MemoryCache. Y0.h_2 becomes ImageLoader, e1.b_2 becomes Keyer, l1.a_2 becomes Transformation, i1.j_2 becomes ImageRequest, and q_2 becomes i1.SuccessResult. The remaining ones take the roles they play: InterceptorChain, ProfileInstallCallback, MemoryTrimmer, HardwareBitmapCheck and SizeChecks.

I am renaming only the types. Members like `a`, `n`, `b`, `c`, `g`, `request.o.h` and `cacheValue.b` keep their names. They are read from many other places, and renaming them would make this a much larger and riskier change. Types that already have readable names, such as i1.DecodeOptions, j1.TargetSize, Y0.ComponentRegistry and coil.size.Scale, stay as they are. This keeps the change a pure rename with no change in behaviour, in the order of lookups, or in key contents.

The new names can collide with coil's own types. In the ImageLoader class, coil.memory.MemoryCache, coil.request.ImageRequest and coil.request.SuccessResult are all imported next to ours. There I have to use fully qualified names such as app.imageloader.MemoryCache, i1.ImageRequest and i1.SuccessResult so the compiler binds to the right class. In this Kotlin file I import only our own versions, so the plain names are unambiguous. The class comment warns that `target` must be the type each method expects or the cast throws ClassCastException. That holds just as much after the rename, because only the names in the casts change.

Every user of these types has to move with them. That includes the Java test, with its anonymous weak tier, its Keyer lambda and its anonymous Transformation subclasses, and the coroutine code that casts to producer types and constructs a listener. The InterceptorChain name lives in com.onesignal, which is odd for an image chain, and I still need to check what else uses it there. The interop matters too: Java implementations of WeakMemoryCache must still override `a` and `c` with matching signatures.

The tests should pin down that behaviour is unchanged. A request with no transformations and no parameters should give a key equal to MemoryCacheKey("url:a", empty map). Two transformations should give exactly the three `coil#` extras, with the size string. Storing through the strong tier should land in the weak tier. The tests need to compile against the new names with the same assertions. Because the test already builds ImageLoader and MemoryCache objects directly, it also checks that the constructors kept their shape.